Several Robolectric job tests (fade, volume booster, speed, voice changer) each carry their own copy of the same steps: clear the started activities, tap the save button, idle the main looper for a second, wait until a preview activity starts, then read its intent. The cancel-a-save tests also repeat a long wait-and-check sequence. That repetition makes the tests noisy, and any change to how saving is driven has to be made in many places. The save steps should be shared by the device helper, so that each test reads as the user action it checks.

In this test, `FadeJobTest` sets the fade-in and fade-out bars on the sheet and taps OK. It then handles the save step by hand through a private `app()` helper that wraps `shadowOf(RuntimeEnvironment.getApplication())`. The steps are: `clearNextStartedActivities`, a click on `ViewIds.save_button`, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and `Media.waitUntil` polling `peekNextStartedActivity()`. Only after that does it take the intent. The speed, voice changer and volume booster tests repeat the same block, and the cancel tests add file-existence waits on top. The save process is the same in every test, so it belongs in `Device`, next to `clear`, `pick` and `cancelSave`.

I will add `Device.save(Activity)`, which runs that exact sequence on the given screen and returns the started intent. Each test keeps its own assertions about the component class, the `songPreview` path and the audio content, so the checks stay visible where they matter. For the cancel paths I will add `Device.saveAndCancel(activity, expectedFile)`, which keeps the existing order: wait for the file to appear, cancel, wait for it to vanish, idle five seconds, then assert that the file is gone and that no preview opens. I prefer this to a shared base test class, because the tests already call `Device` statics and don't inherit from anything.

Once the sequences move, several imports in this file become unused: `shadowOf`, `RuntimeEnvironment`, `ShadowApplication` and `TimeUnit`, along with the `app()` helper, so they go. `ShadowLooper` stays, because the sheet confirmation still idles the main looper. Behaviour has to stay identical. In particular, the started-activity queue must be cleared before the click, or an earlier start could be mistaken for the preview. The fade test should still pin `fade_me(0).mp3` as the output, and the fade shape should still be checked.